Every Java Custom*Model row class in the generic form views (multiple icons, header, text body, avatar, spinner, text input, empty list, simple text button and others) repeats the same associatedDataModel field with an overriding getter and a setter. Adding a new row type means copying that boilerplate again, and the copies can drift apart. The Java rows should share one definition of this behaviour and keep the same public getter and setter.

Right now each Java row model, CustomMultipleIconValueModel included, extends BaseViewContainerModel directly. Each one holds a private T associatedDataModel, overrides getAssociatedDataModel, and adds a public setAssociatedDataModel. BaseViewContainerModel has no setter of its own, probably because the Kotlin models store their data model themselves. So I can't simply move the field and setter into BaseViewContainerModel without affecting those Kotlin subclasses.

The cleaner way is a small abstract CustomViewContainerModel<T> in the base package. It extends BaseViewContainerModel<T>, holds the field, overrides the getter and provides the setter. Each Java Custom*Model then extends it and drops its own copy. The public signatures stay identical, so callers of setAssociatedDataModel should compile unchanged, though I still want to check every such call site. Class-specific logic, such as the icon list handling here, is left alone.

A test should set a data model on a few of the migrated rows and read it back through the BaseViewContainerModel type, to confirm the override is in effect. It should also check that a fresh row returns null.